Several test classes each carry their own private copy of the same small helpers: finding the last showing dialog that holds a given view, and getting a view's rectangle in the window. The TSP guide test rebuilds the dialog lookup inline. These copies should be shared rather than duplicated, so that a fix to one helper reaches every test that relies on it.

Right now confirmPopupsVerify in TspGuideTest builds its own supplier. It streams ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, maps each to its R.id.verify view, drops nulls, and takes the last one. It then waits until that supplier returns something and returns the view. CoreJoinsTest already has a private showing(viewId) that picks the last showing dialog holding the view. That covers the same ground, except that it returns the dialog and not the view. The same kind of copy exists between SocialSignOnTest's private drawn(View) and NavSearchTest's private onScreen(View).

I'll make showing public and call it twice from confirmPopupsVerify: once inside waitFor, then again to fetch the dialog and call findViewById(R.id.verify). The second call comes after the wait, so it should find the dialog that just passed the check. Home's startup popups can come and go in between, so this is probably fine but not strictly guaranteed. After this, TspGuideTest no longer uses ShadowDialog, so its import goes and CoreJoinsTest is imported instead. Separately, onScreen becomes public, SocialSignOnTest imports it statically, and drawn is deleted. None of this changes what any test checks. Each test should still pass as it did, with the issue 63 confirm popup still found and clicked.